The place-in-line screen needs to be built for a specific reservation, not just a business. Callers must be able to pass the reservation, share setting, sharee status and party size, and read the reservation back. Without that, the screen cannot show or share the right reservation.

Right now `PlaceInLineViewModel` has a constructor that takes a source, business id, wait time and displayed flag and hands them all to `BaseViewModel`. Nothing sets the reservation id, share flag, sharee flag or party size together, and there is no getter for the reservation id. The fields `mReservationId`, `mShareEnabled`, `mSharee` and `mPartySize` are probably already part of the class's parceled state. I will add a second constructor that takes the business id, reservation id, share flag, source, sharee flag, party size and displayed flag. It passes null for the wait time, since this screen is keyed by reservation and not by a wait estimate. I will also add `getReservationId()`.

I am not changing the existing constructor's signature, so current callers keep working. The activity now imports the model from the `network` package, so the package move and the `CREATOR` round-trip probably need a look. A test should check that a model built this way keeps every argument after a `Bundle`/`Parcel` round trip. It should also check that the wait time ends up null.